The product-deletion screen no longer matches the reworked product-list layouts. The other listing-management screens now use new view ids in their layouts and have dropped Kotlin synthetic view access, but this activity still refers to the old ids for the swipe-refresh container, the product list and the total title. The screen should build and behave as before. Pull-to-refresh should stop its spinner, endless paging should work after a reload, and the product total should still appear, now as the screen's subtitle rather than in a separate text view.

Today the activity reaches the list through `binding.productList`, the refresh container through `binding.swipeProductList`, and writes the total into `binding.txtProductTotalTitle`. The layout behind this binding has probably been moved to the shared structure that the sibling screens now use. In that structure the refresh container is `refreshLayout` and the list is `recyclerView`, and there is no dedicated total text view. As a result, these generated binding properties are probably missing and the class will not compile. The other screens had the same kind of rename, for example `swipeRefresh`/`recyclerView` in the fragment and `swipeRefreshLayout`/`titleText` in the on-sales activity, so this one has to follow.

Most of the work is mechanical. `setupViews` keeps the red color scheme and the refresh listener, but attaches them to `refreshLayout`. The loading observer and the result observer keep resetting `isRefreshing = false` on the new view. After a fresh data set, the scroll listeners are cleared and re-added on `recyclerView`. The total is different: since there is nothing to write into directly, I set the formatted `listing_list_title_total` string on `viewModel.subtitle`. This probably relies on the layout binding that field to a toolbar subtitle, and I still need to check that the field exists and is actually bound. Otherwise the total would silently disappear.

`createScrollListener` still casts the list's layout manager to `LinearLayoutManager`. It would throw if the new layout configured a different manager, so I'll confirm the layout, or whoever sets up the adapter, still provides a linear one. A test should pin down several things. A swipe refresh ends with the spinner hidden. Loading more pages still triggers after a reload replaces the data. The subtitle shows the correct total after each fresh load.